In WaveParseService, the success callback for the get-video-by-PM-code request calls its argument `params`, but it holds the response. That misleads anyone reading or editing the callback. Rename it so it reads as the received result, with behaviour left exactly as it is.

Inside onSuccess of the callback, the RecvGetVideoByPMCode argument is called `params`. It is then used three times: to check getProInfo() for null, to insert the video through HelperDaoVideo.insert, and to post an Event_HandleWave carrying the video's pmcode. The name makes it look like request input, when it is the server's reply. I'll rename it to `recv`, which matches the type's Recv prefix. Every use inside the method changes with it. The null guard stays, so a response without proInfo is still dropped silently. The insert still comes before the EventBus post, as the existing comments require.

This is a local parameter rename. The override signature and any callers do not change, so nothing else in the project needs to be touched. A test can only confirm the behaviour is unchanged. A response with proInfo should persist the video and post an event with its pmcode. A response with null proInfo should do neither.